Reads of view-binding fields across the withdraw, funds and related screens are cluttered with explicit casts such as (TextView) on errorText, even though the binding fields already have the right view types. The casts add noise, make the error-message handling harder to read, and hide the real types of the binding fields. The goal is to read these fields directly, with no casts, and with the same behaviour: the same text, movement method and visibility on the same views.

In WithdrawErrorMessageRunnable, both branches take DetailedWithdrawFragment's binding, null-check it with Intrinsics.checkNotNull, and then read errorText through a (TextView) cast. In one branch that happens three times, to set the text, set LinkMovementMethod and make the view visible. In the other it happens twice, to set the error code text and make the view visible. The casts do nothing if DetailedWithdrawBinding.errorText is already declared as a TextView, and they suggest that the field has a wider type. Before I drop them I still need to confirm that declaration, because without it the code stops compiling rather than misbehaving.

The fix is to assign detailedWithdrawBinding.errorText straight into the existing TextView locals. I am keeping the repeated binding reads, the checkNotNull calls and the order of operations as they are. Collapsing the repeated binding fetches into one local would be tidier, but it changes more than the casts and makes the cleanup harder to check. The order also matters to the comments: the text is set before the view becomes visible, and LinkMovementMethod is set for every code. So this stays a mechanical cleanup.

The same pattern shows up in other places, such as BankFieldFocusListener, SwitchRunnable and FundsFragmentObserver, with casts on amountTitleText, amountEdit, errorLayout, etAmount, errorContainer and labelView. Those need the same treatment, and each binding field type needs checking against its cast. There is no runtime behaviour to pin down beyond what already exists. A compile of the module is the main check. If any test exists, it would confirm that errorText ends up visible with the expected text for both the clickable-message path and the plain error-code path.